Across the app, view lookups via findViewById still wrap each result in an explicit cast to Button, TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise and show up as warnings. They should be cleaned out everywhere without changing any behavior.

In the menu fragment's onCreateView, the five buttons (mAddTextButton, mAddDateButton, mAddStickerButton, mAddPriceButton, mDrawButton) are each assigned from view.findViewById with a (Button) cast. The same pattern repeats in the activities, the other edit fragments, the adapter, SlidingMenu and AndroidBug5497Workaround. Because the platform's findViewById now returns a type inferred from the assignment target, the casts add nothing. I will drop them and let inference supply the type, since that is the fix the method's signature points to. Keeping the casts or suppressing the warning would leave the clutter in place.

Behavior stays the same. A mismatched view type still throws ClassCastException at the assignment, the same as the explicit cast does. Only casts on findViewById results go. The (FrameLayout.LayoutParams) cast on getLayoutParams stays, because it is a different call. This probably depends on a compile SDK of 26 or higher, which is worth confirming in the build config. A successful compile plus the existing UI flows serve as the check, since runtime behavior does not change.